On the refund request screen, a failed submission still posts the refund-submitted event and closes the screen, so the user loses what they entered and other screens act as if the request went through. A failed photo upload also fails silently. Failures should show their message and leave the screen open for a retry. Photo changes across retries should not pile up stale file names.

Right now the submitRefund callback does the same thing every time. It dismisses the loader, toasts the error, calls notifyEvt(2016) and finish(), and never checks the `info` result. So a server or network failure looks like success to whatever listens for 2016, and the user is sent away from a form they would have to fill in again. The fix is to return early when `info` is false, after the toast. The screen then stays open and the event goes out only when the submission succeeds. I'll update the comment above it so it describes the new flow. The image upload callbacks have a similar gap: when `callback` is null, only the loader is dismissed. I'll add an else branch in each of the three slots that toasts `error`.

Keeping the screen open creates a second problem. Once the user can retry, the refundPic build has to start from scratch each time. The comment says slot 1 restarts the string, but that only holds when callback1 is set. Otherwise slots 2 and 3 append to whatever the last attempt left behind. Resetting refundPic to an empty string before slot 1 fixes that. A test should check that a failed submit neither finishes the screen nor posts 2016. It should also check that two submits in a row with only slots 2 or 3 filled give the same refundPic, not a doubled one.